The Robolectric screen tests lean on one helper, Views, that mixes two jobs: reading what a screen shows (row texts, finding a row by its text, collecting rows) and talking to the test server (settling pending work after a test, posting a request to check stored state). Tests already call TestServer for waiting, so server work is split across two places. I want server calls to come from the test server helper and the view-reading helpers to be shared from the app's base package, so every test uses them the same way.

Today each of these tests uses two helpers. TestServer.waitUntil polls a condition. Views does the rest: Views.texts and Views.find read a list by view id, Views.rows returns the row views, Views.settle runs in each tearDown, and Views.post sends a request such as the notification getInfo call in the settings test. Views is not imported in these tests, so it probably sits in the test package itself. That means other test packages cannot reach it cleanly, and server concerns end up in a view helper.

I'll split it by role. settle and post go to TestServer, which already owns waitUntil and the server state. texts, find and rows go to a view-reading helper in com.brasaro.yunhulu.cloudgourd, next to TestServer, and each test imports it. I'm not wrapping the old Views around the new classes. Two names for the same call would leave the split unclear, so I'll rewrite every call site instead: SystemMessageTest, MessagesTest, SystemSettingTest, MembershipTest, CompetitorsTest and any other users, and then see whether Views can go.

Behaviour must not change. The same lists are read by the same ids. The waits still expect three system messages, eight switch names, three VIP levels and one competitor card. The tearDown settle must still run after every test, so later tests don't start against leftover requests. The rewrite also leaves some imports unused, such as List in MessagesTest and View, TextView and ShadowToast in SystemSettingTest, and I'll remove them. To check it, I'll run the affected suites, which should pass unchanged with the same list contents and toasts.